The profile header screen still talks to the session through the old user-settings accessor and the old way of building the premium screen intent. Other screens are moving onto one shared preferences store for premium status, the default and discover filters, and the current location, so this screen should do the same. Otherwise it may read premium status or filters from a different place than the rest of the app and show stale or mismatched values. Behaviour should not change: same premium gating, same filter round trip, same premium entry points.

Today ProfileViewModel3 gets everything session-related from SessionManager.getInstance().getUserSettings(). The premium flag is read once when the object is built, and the comment says onResume does not refresh it. openPremium7 and the TRAVEL branch check isPremium() again each time. The two filters are read with getFilterSettings and getSecondaryFilterSettings in onStop and after a RESULT_OK in onActivityResult. updateLocation writes both back with the matching setters. onResume reads getCurrentLocation. Premium upsell goes through PremiumActivity.createIntent.

The neighbouring code is being moved over. PhotoListFragment and EncounterGridFragment switch from getSettings() to getPreferences(). In EncounterGridFragment, loadDefaultFilters and isVerified keep their names. In PhotoListFragment, isPremium becomes isPremiumActive. PhotoListFragment and EncounterListViewModel also switch to PremiumActivity.newIntent. If this screen stays on getUserSettings, it probably ends up reading a separate copy of the same state. For example, it could write location names into filters that EncounterGridFragment never sees through loadDefaultFilters. That would break the location-change refresh there. So I am moving this file onto the same accessor and vocabulary rather than keeping a bridge.

The mapping has to be exact. The primary filterSettings becomes the default filters: saveDefaultFilters and loadDefaultFilters. secondaryFilterSettings becomes the discover filters: saveDiscoverFilters and loadDiscoverFilters. Swapping them would compile fine but quietly cross the two filter sets, so I check every read and write pair. isPremium maps to isPremiumActive in all three places: the field initialiser, openPremium7 and TRAVEL. getCurrentLocation keeps its name on the new object. Both createIntent calls become newIntent with the same PremiumOpenedEnum values, EDIT_PROFILE_INVISIBLE and PROFILE. I am not calling getSession() here, even though EncounterListViewModel moves to it. That class keeps isPremium on the session object, and this screen's premium checks belong with the preferences-backed flag that PhotoListFragment also uses.

Some behaviour stays the same on purpose. premium is still captured only at construction, so a purchase made mid-session will not change that field until the screen is rebuilt. That is a separate concern from this migration and I am leaving it alone. The onActivityResult path still reloads both filters before updateLocation, which dereferences both. Whether loadDefaultFilters and loadDiscoverFilters can return null, and the old getters could not, still needs a look. If they can, updateLocation would fail in onStop and after travel. Request code 133 for TravelActivity is untouched and must still match the case in onActivityResult.

Beyond this file, every other caller of getUserSettings, getSettings and createIntent has to move too. Otherwise old and new stores could drift apart, and the old entry points can probably only be removed once nothing references them. I should search the project for these names after the edit instead of assuming the visible files are all of them. The tail of EncounterGridFragment's UpgradePremiumAction probably also builds a premium intent, so I need to check it for createIntent.

A test should first pin down the filter round trip. Saving default and discover filters through the screen and then loading them should return the same location names, with default and discover kept separate. Next, openPremium7 should start PremiumActivity only when isPremiumActive is false, and TRAVEL should open TravelActivity with code 133 only when it is true. Last, the location shown in onResume should come from the preferences store.